The logging calls in MyAppAccessVOImpl pass the bare number 2 as the log level. Every isLoggingEnabled check and writeDiagnostics call in initQuery and removeByReqID does this. A reader can't tell which severity 2 means without looking it up, and the number would silently stop matching if the framework's levels were ever renumbered. The calls should use the framework's named log-level constant for that same level. Logging behaviour must not change: the same messages logged at the same level, under the same conditions. The goal is readability and consistency with the rest of the framework code.

Right now both public methods on this view object, initQuery and removeByReqID, guard their diagnostics with isLoggingEnabled(2) and pass 2 as the last argument to every writeDiagnostics call. That covers the entry and exit messages with the ".begin" and ".end" suffixes, the userId and reqId dumps, and, in initQuery, the params[0] / "params is null." / doexecute messages. The numbers work, but they are magic literals that hide which level these are.

In the OA Framework the level constants live on OAFwkConstants, and level 2 is PROCEDURE. That fits how these calls are used: they trace method entry and exit and parameter values, which is procedure-level tracing. So I'll import oracle.apps.fnd.framework.OAFwkConstants and replace each literal 2 with OAFwkConstants.PROCEDURE, both in the guard conditions and in the writeDiagnostics calls. I could declare a private static final int in this class instead, but that would just be another local alias for a value the framework already names. Using the framework constant keeps this class consistent with other framework code and tied to the real definition.

The main risk is a silent behaviour change if PROCEDURE isn't actually 2. That needs checking against the OAFwkConstants definition before I rely on it; if the values differ, the messages would start logging at a different threshold. I also need to replace every occurrence, not most of them. A guard at one level with a write at another would make the output inconsistent, for example a message that is skipped even though its guard passed. Also, apiName is only set inside the first logging guard. The later writeDiagnostics calls depend on the same condition holding true, so all guards have to use the same constant, just as they do today.

Nothing else in the class needs to change. The query logic, the early-exit decision on doexecute, and the VoHelper.getKeyRow(...).remove() call stay as they are. The only new dependency is the import; no other file should need edits, though a quick search for other literal log levels in this package might be worthwhile later.

Since this is behaviour-preserving, a test only has to pin that down. It should check that OAFwkConstants.PROCEDURE equals 2. With logging enabled at procedure level, calling initQuery with a non-empty user id should still emit the begin, userId, params and doexecute, and end messages, and removeByReqID should still emit its begin, reqId and end messages. With logging disabled at that level, nothing should be written. A null or blank pUserID should still skip execution and log only the entry, userId and exit messages.